Once the meeting manager's clear() runs, the manager stops hearing about meeting state changes, so IM start and join notices stop going out. Ending a meeting also sends a stray IM push with no meeting type. Observation should resume on next use, and ending a meeting should send nothing.

Right now observer registration happens only when the instance is built, and clear() is the one place that removes it. If clear() leaves the instance in place, no later getInstance() call registers it again, so update() is never called and meetStateType stops changing. I will register the instance with SRHuiJianManage's meeting service on every getInstance() call, not only on first construction. That depends on the service's addObserver ignoring an observer that is already registered. A java.util.Observable-style service would do that, but I still need to check this one. Otherwise every call, the first one included since the constructor probably registers too, adds a duplicate and update() runs more than once.

In the send path, the guard is meetStateType != 0. That means END_MEET (3) still builds a push, only without MEET_IM_TYPE. I will narrow the check to START_MEET or JOIN_MEET, so any other value sends nothing, and update the comments to say so. Tests should confirm that END_MEET produces no push, that start and join still carry their type, and that after clear() followed by getInstance() the instance gets exactly one update per event.